Logger lookups are spread across a catch-all utility class, `AppUtils2`, which is hard to read, and loggers are obtained under two different names, `logger` and `createLogger`. The WebView client and the other logging call sites should get a tagged logger through one clearly named entry point. Nothing about when or what gets logged should change. This matters so the logging code reads consistently and the dumping-ground class can shrink.

In this WebView client, the load-started, load-finished, page-visible and load-failed paths each build a message. Each checks that `LogConfig.minLevel` is not `Int.MAX_VALUE` and that the level (4 for info, 5 for warn) is at or above that minimum. Each then calls `AppUtils2.logger("LitoWebView")`. Elsewhere the same lookup also goes through `AppUtils2.createLogger`. Both are probably thin wrappers around the same tagged-logger factory, living in a class that mixes unrelated helpers. I plan to route every call site through a single top-level `loggerFor(tag)`. I also plan to move unrelated helpers out of `AppUtils2`, for example `throwOnFailure` into a coroutine-focused holder. I prefer this to keeping both `AppUtils2` names as aliases, because that would leave the naming split in place.

The level guards, tags, messages and the choice of `info` vs `warn` stay exactly as they are. Only the factory call changes, so the gating behaviour when logging is off at `Int.MAX_VALUE` is untouched. I still need to confirm that `loggerFor` returns the same logger type with the `info`, `warn`, `e` and `error` methods the call sites use. I also need to check the import in each file and find any remaining `AppUtils2.logger`/`createLogger` callers across the project. A test should pin down that the "LitoWebView" tag still receives info on start and finish and a warn on failure when the level allows it. It should also check that nothing is emitted when `minLevel` is `Int.MAX_VALUE`.